The generated binding classes, including the web view binding, call base-class members through short, meaningless names such as a0, d0, Y, X, U and b0. Nobody can tell what they do without digging into the base class. These calls should use the descriptive data-binding names, so the bindings read and maintain like ordinary data-binding code. Every binding should also answer variable-setting and field-change callbacks explicitly.

Right now WebViewBinding2 maps its views with F0.j.a0(view, 8, null, VIEW_INDEXES). The constructor then calls d0(view) and Y(). It overrides X to report pending bindings when dirtyFlags is non-zero, and U to clear dirtyFlags. Y sets dirtyFlags to 0x1L and calls b0. Going by the surrounding code, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename the calls and overrides to those names and keep each body exactly as it is. The slot count of 8 (seven ids plus the root) and the cast indexes stay unchanged. mapBindings takes a leading null argument, probably for the binding component.

The same rename runs across the sibling bindings, so every subclass has to move together with the base class. If one is missed, its @Override no longer matches anything and the build fails. I'm also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observables. That matches the siblings. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.